On the withdrawal records screen, loading more past the last page keeps the load-more footer active, so the list keeps retrying. A failed later-page request also replaces the records already on screen with a full-page error. Both should leave the loaded list usable.

In MsgWithDrawActivity, the result handler checks for a null result or empty records. When pageNo is 1 it shows the empty state on the LoadingFrameLayout2 (lfl), and otherwise it just returns. Nothing tells the SmartRefreshLayout (srfl) that the data has run out, so it probably keeps offering or triggering load-more. showError always calls lfl.showError(msg), whatever the page. So a network failure while paging hides the records the user already has behind the error view.

For the empty later-page case I'll call setEnableLoadMore(false) on srfl. That is the simplest signal the layout already supports. It probably needs re-enabling on refresh, so I should check whether the refresh path resets it. In showError I'll gate the full error view on pageNo == 1. For later pages the list stays visible. I should also check that the footer's loading state still finishes on error, and that pageNo isn't advanced before a failure. A test should pin down three things. An empty page 2 disables load-more without showing the empty view. A page-1 error shows the error view. A page-2 error leaves the list intact.